The search screen's action handler no longer builds. It refers to classes and members that the rest of the project does not use any more: a host activity type, a view-bindings helper, an alternate confirm dialog, a media-helpers class, an item-count field on the extended action sheet, and an older form of the rename continuation. The sibling search listeners are being moved onto the same current types. The handler should compile against those names and keep every action behaving as it does now: rename, file details, confirm dialogs and the multi-item action sheet.

SearchActionHandler is one Lambda that switches on `kind` to run each search action. Kind 0 launches a rename on the background dispatcher in the fragment's lifecycle scope. Kind 1 takes the first item's name without its extension, or "" when the name is null. Kind 4 shows path details for the first item when a host activity exists. Kind 7 stores a SearchConfirmAction in a static `confirmAction` slot and shows a confirm dialog. The default branch opens an action sheet sized by `items.size()`, and its choice comes back through SearchStateHandler kind 3. That logic is fine. What breaks is that the handler is written against names that no longer match what it has to call.

The mismatches are all in types and entry points. `fragment.getHostActivity()` returns a plain FragmentActivity, not a HostActivity. The show-details, open and share helpers live on `helpers.Helpers`, not `app.views.ViewBindings`. ActionSupplier comes from `functions`, not `app.kotlin.functions`. The second confirm dialog is ConfirmDialogFragment2. The extended action sheet exposes `mode` rather than `itemCount`. SearchQueryContinuation takes three arguments, so the trailing null goes. The extension stripper and the action-sheet factory sit on `com.bumptech.glide.d_2` as `B0` and `u0`. Those names are unclear, but they are the ones to call. I declare the local `unit` as `kotlin.Unit` while still assigning `Unit.INSTANCE`. That probably matches what the other callbacks in this change do, though I should check that it type-checks with the `app.kotlin.Unit` import still in place.

I could add a thin adapter class keeping the old names and forwarding to the new ones. That would hide the mismatch rather than fix it, and it would leave two names for the same helpers. SearchStateHandler, SearchActionClickListener and FragmentCallback are moving to FragmentActivity, Helpers and the current binding and adapter members in the same way. So I point this handler straight at the real types and make no behavioural edits.

Behaviour has to stay exactly as it is. Kind 1 still turns a null name into "". Kind 4 still skips everything when there is no host activity, and it still calls `Intrinsics.checkNotNull` on the first item's path, so a null path still throws. Kind 7 still reads the previous `confirmAction` into a local before replacing it. The default branch still reads the static field into a local that nothing uses, now `mode` instead of `itemCount`. It still sizes the sheet by `items.size()`, passes `false`, and wires SearchStateHandler kind 3. I have to be careful that `mode` is read only, with no side effects from touching it. I also need to confirm that `u0` takes the same argument order that `createActionsDialog` did, and that `B0` only strips the extension, since the comment around kind 1 depends on that.

Beyond this file, the other search listeners need the same FragmentActivity and Helpers switch, and FragmentCallback is being aligned too. I still need to look at whether SearchQueryContinuation's three-argument constructor keeps the rename scoped and cancelled with the fragment's lifecycle, as the comment on kind 0 promises. Any other caller that still uses the four-argument form will also need updating.

A test should check that the module builds, then run each kind. Kind 0 with a new name should start the rename. Kind 1 with a null first name should produce "". Kind 4 should be a no-op with no host activity and should throw on a null path. Kind 7 should install a new confirm action and show ConfirmDialogFragment2. The default kind should show a sheet sized to the item count whose selection reaches SearchStateHandler kind 3.